The shared-preferences helpers that build per-device and per-user storage keys have generic names that do not say what they produce. Call sites such as the IR device id and selected Mixpad lookups read as plain string joining rather than key construction. We want these helpers to carry names that make their purpose clear at every call site, so the storage code reads consistently. Nothing a user sees should change, and values already saved must still be found.

Today this class builds its storage keys with SharedPreferencesUtil.concat, pairing an id with a suffix such as irDeviceIdKey or selectedMixpadKey. getIrDeviceId and getSelectedMixpad return "" for an empty id without touching storage. The setters check only the owning id, so irDeviceId or deviceId is stored as given, even if empty. Nothing here is broken. The problem is the name: concat, and its multi-part sibling concatAll, say nothing about making a preference key, and they read like general string helpers. I plan to rename them to concatKey and joinKeys and move every caller over together. I prefer that to keeping the old names as aliases, which would leave two spellings for the same thing and invite drift.

The main risk is the key format. If the renamed helpers produced different strings, every saved IR id, selected Mixpad, lock notice time and AC state would quietly become unreadable. So I need to confirm in SharedPreferencesUtil that only the names change and not the separator or ordering. The empty-id guards and the store-as-given behaviour stay exactly as they are. Subclasses such as SmartLockCache and AcStatePreferences call the helpers without a class prefix because they inherit them, while DistributionPrefs calls them through SharedPreferencesUtil, so each needs its call sites updated. The rest of the project still needs a search for any remaining callers. A test should assert that a given id and suffix produce the same key string as before, and that a value written by setIrDeviceId comes back from getIrDeviceId.